On the search-path screen, the end station's id is read and converted in two separate places: once for the exit lookup and again when the station-info toggle is tapped. Both should use one converted value, matching how the search-path fragment now handles it.

Right now the method that shows the plan's bottom info converts `bean.getStationId()` to an int twice. It does this once when it calls `mPresenter.getExitAndBuild`. It does it again inside the `imgOpenOrCloseStationMention` click listener, which rebuilds a String, also named `stationId`, and parses it for `addStationInfo`. Both copies map an empty id to "0". A non-numeric id already throws NumberFormatException on the eager path, before any click happens. So the repeat adds no protection. It only duplicates logic that could drift apart.

I'll parse once into a final int ahead of the presenter calls. Then I'll pass that int to both `getExitAndBuild` and the listener. It has to be effectively final because the anonymous `View.OnClickListener` captures it. The fragment gets the same treatment with a lambda. A test should check that tapping the toggle calls `addStationInfo` with exactly the id sent to `getExitAndBuild`. It should also check that an empty station id gives 0 in both calls.